WebViewActivity, like the other second-level screens, still reaches its top arguments through getTopArgs() calls. The base class's top-args API is being reworked, so this screen should use it the same way as its siblings and still open the right web view type.

Today createContentFragment2 checks whether getTopArgs() is empty. If it is, it puts WEBVIEW_TYPE from the last path segment of intent.data, or 0 when there is none. Then it passes getTopArgs() to BaseFragment.newInstance for WebviewFragment. The sibling activities (ProfileEditActivity, VotersActivity, UsersActivity) are moving to the topArgs property at the same time, and addTopArgs becomes putTopArgs. So the base class probably exposes top args as a Kotlin property now, and the explicit getter call would no longer compile. I'm switching all three uses to topArgs rather than adding a local variable or a getter shim, so every subclass reads the same way.

One thing needs a look. The code reads topArgs three times and relies on each read returning the same Bundle, so that the putInt is still there when the bundle is handed to the fragment. I need to confirm the property keeps that behaviour and doesn't build a fresh bundle on each access. A test should pin three cases: with no top args, a data URI ending in a numeric segment gives that WEBVIEW_TYPE; with no data URI, it gives 0; and args supplied through createIntent reach WebviewFragment unchanged.